When a user signs in with Kakao, their profile nickname goes into the agreement URL exactly as it is. Nicknames with Korean text, spaces, "&" or "=" give a broken or mis-parsed URL, so the nickname the server receives is wrong. The nickname should arrive intact whatever characters it contains.

In FirstActivity's Kakao login callback, loginUrl is built by concatenating the base from waldNDK.getUserAgreeUrl("K0170000") with query parameters. The nickname, userdata.kakaoAccount?.profile?.nickname, is appended raw, with an empty string as the fallback. Kakao nicknames are free text, often Hangul, and may contain spaces or reserved characters. An "&" would split the value into a bogus parameter, and non-ASCII bytes may be percent-encoded or decoded inconsistently. I'll wrap the value in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. UTF-8 is probably what the server expects, since the push request body elsewhere is also being moved to UTF-8. URLEncoder turns spaces into "+", which a query-string decoder reads back as spaces.

The empty fallback still encodes to an empty string. birthday and gender are left raw. The other parameters are probably plain ASCII, so I'm leaving them. A test should check that a nickname like "홍 길&동=" survives as a single parameter and decodes back to the original.